Across the package, many Java function bodies (lambdas, composable wrappers, coroutine steps, frame callbacks) return or pass the Kotlin unit value by the bare name `Unit.INSTANCE`. The name these bodies are expected to use for that value is a different, package-level one, so today they are inconsistent with it and may not resolve the way the rest of the package expects. Every such reference, including those in this dispatch lambda, should use the package's agreed name for the unit value. The object returned or passed must stay exactly kotlin.Unit's single instance, so behaviour is unchanged.

In this lambda, `invoke` switches on `kind`. Case 0 calls `launchLoader()` and returns `Unit.INSTANCE`. Every other case goes to `dispatchBySelection`, which maps the selection's ordinal through the `$SwitchMap` table (-1 when the selection is null). It then invokes exactly one stored `Function0`: `callback` for -1, then `flagState`, `repository`, and so on through `settings` for 1–9. For 10 it calls `prefs`, and it falls through to `context` otherwise. Each path ends by returning `Unit.INSTANCE`. The logic is fine. The only thing out of line is the name used for the unit value, which does not match the name the package's Java bodies are meant to use.

My plan is a small final holder class in the package whose static `INSTANCE` is assigned straight from kotlin's `Unit.INSTANCE`. Every `return Unit.INSTANCE` here then becomes `UnitValue.INSTANCE`. I could instead import `kotlin.Unit` in each file and leave the bodies alone. That keeps the spelling scattered, though, and probably doesn't fit how the package expects these bodies to be written. A single alias means one place to look. Because the field holds the same reference, identity comparisons against kotlin's Unit still hold. So do the places where the value carries meaning: resuming a continuation, used as a fixed `pointerInput` key, or stored as a success result before a `Result.Failure` branch.

The same rename has to reach every other file that spells `Unit.INSTANCE`. I still need to search the project for leftovers. A test should drive `invoke` with `kind` 0 and with each selection, null included. It should check that the matching callback alone fires and that the returned object is the very same reference as kotlin's `Unit.INSTANCE`.